The method on NewsListFragment that takes a CategoryLanguageDTO and stores its ID in catID is named getCatID, but it returns nothing and only assigns. Every caller in NewsActivity reads as if it were fetching a value when it is really telling the fragment which category it shows. That misleads anyone reading or extending the code. The method should have a name that says it sets the category ID. Behaviour must stay exactly as it is, and every call site and test must keep compiling.

In NewsListFragment, getCatID(CategoryLanguageDTO) does one thing: it copies categoryLanguageDTO.ID into the catID field. NewsActivity calls it whenever the selected category might change. That happens when a category item is picked, in createFragment before setNewsPublishList, in the offline fallback path that reloads stored news, and in the refreshButton and moreBtn branches. The fragment also calls it on itself with newsActivity.defaultCategory. The name says "get", but the method is void and has a side effect, so a reader could easily take these calls for dead reads.

I'm renaming it to setCatID and keeping the same signature and body. I'm not adding a real getter or making catID private. Both would change what other code can reach, and that goes beyond correcting a misleading name. I'm also not taking an int instead of the DTO, because every caller already holds a CategoryLanguageDTO.

This is a pure rename, so the risk is only in missing a caller. Inside NewsActivity I have to update all five calls, including the one qualified as NewsActivity.this.newsListFragment inside the callback. The fragment's own self-call and the use in NewsListFragmentTest need updating too. Since no old-named overload is kept, any call site I miss shows up as a compile error. Callers in files I haven't opened still need a look. One thing to note is that the calls in the refresh and more handlers assume newsListFragment is non-null, and the rename leaves that as it is. For tests, the existing NewsListFragmentTest, now calling setCatID before setNewsPublishList and rendering a row, is enough to confirm nothing changed at runtime.